The test suite has small readability snags. In HTTPFileGetterTest, the authorization test spells out java.io.ByteArrayOutputStream and java.io.IOException in full while everything else is imported. The tests should read consistently so they are easier to maintain.

HTTPFileGetterTest already imports java.io.File and java.io.OutputStream at the top. Inside the test that checks the authorization header, though, it writes java.io.ByteArrayOutputStream and java.io.IOException as fully qualified names. The call to writeToStream and the catch for the refused login work, but the inline package names stand out against the rest of the file. The fix is to import both classes next to the other java.io imports, in alphabetical order, and use the short names in the body.

Behaviour stays the same. The catch still swallows the IOException from the host that asks for a login, and the assertion that authorization[0] is not null is unchanged. This ties in with other test tidying, where the shared storage-mounting setup moves into AppStart.mountStorage so MediaBrowserJobTest can reuse it. No new test is needed, only a compile-and-run check that nothing shifted.